The sign-in screen still gets its view model factory from the old AppComponent graph, even though the email-consent screen and others now use the newer app.di2 graph. Authorization should resolve its view models from the same root graph, so both screens share one dependency source.

Right now AuthorizationFragment.onAttach casts AppComponent.component to the old AppComponentImpl and sets viewModelProvider from settingsProvider.get(). That ties the fragment to a graph the sibling EmailConsentFragment is also moving away from. The factory map in the generated app.di2 DaggerAppComponent is built once, and its ViewModelFactory knows only the classes registered in it. So AuthorizationViewModel has to be registered there, built from coreComponentParam's logger, library, account, core, ads and navigator. Otherwise the factory won't be able to create it.

I'll switch the import to app.di2.ComponentHolder2 and app.di2.DaggerAppComponent.AppComponentImpl. Then I'll cast ComponentHolder2.Holder.instance and take viewModelFactoryProvider.get(), which mirrors the consent fragment. The cast will throw if the holder is set to some other implementation. It probably also fails if onAttach runs before the holder is initialized, so the startup order still needs a look. A test should attach the fragment and check that the factory yields an AuthorizationViewModel.